A closure made inside a component method does not see that component. When it is called later, its unqualified names, its VARIABLES and its THIS resolve against whatever page calls it. The closure should see the VARIABLES and THIS of the page or component it was made on, as CFML code expects.

Right now UDFMethod.run takes the caller-supplied parent CFPage and uses its pageContext for the call. It pushes a new function local scope there. For an ordinary method that is right. For a Closure it means VARIABLES and THIS come from wherever the closure happens to be invoked. Closure already captures enclosingScope, so lookups reach the maker's local scope and arguments, but the maker's page is lost. I'll have Closure also record the page running at construction, taken from FusionContext's pageContext.page. In run, a Closure with a non-null enclosingPage swaps that in as parent. This keeps the swap in the single entry point rather than making every call site pass the right page.

When a closure is made outside any page context, enclosingPage is null, so run falls back to the caller's parent. I'll add a test with a closure returned from a component method that reads name, variables.name and this.kind(). The companion tests for closure assignment and for includes inside functions should pass alongside it.